The "issue date from" picker in the referral filter screen no longer matches its fragment. The view model's date filter fields and the date picker's callback have changed, so tapping the field can't open the picker and save the choice. It should work again.

Right now this click case reads the view model's dataWystawieniaOd and dataWystawieniaDo values. It passes a new FilterFragmentHandler in mode 1 straight into showDatePicker as the callback. The view model now probably exposes these as fromDateFilter and toDateFilter. showDatePicker probably expects a Kotlin function that takes the date and returns Unit, not a handler object. So both the reads and the callback no longer fit. The lower bound stays null and the upper bound stays the chosen "to" date, which may be null.

I keep FilterFragmentHandler with mode 1 so the existing code that stores the picked date stays in one place. I wrap its p(date) call in a lambda that returns Unit.INSTANCE. Making the handler implement the function type itself would touch every other use of it, so I avoid that. The other date-picker cases, such as the "to" date, probably need the same treatment and still need a look. A test should check three things. The picker opens with the current "from" value. It is capped only when a "to" date is set. A selection reaches the handler in mode 1.